The page size of 20 is written as a bare literal in many places. It appears in the first-page shortcuts of the competition list logic, in the discovery logic, and in each adapter's load-more check. The fetch size and the trigger that asks for more must agree. If someone edits one copy, paging breaks quietly. All of these places should read the page size from one shared value.

In this logic class, getAllCompetitionsList, getCompetitionStateList and the wcid-based wrapper each forward to their paginated counterparts with start 0 and num 20 hard-coded. The adapters use the same 20 in their load-more check: they fire only when the last bound position plus one is a multiple of 20. So a first page of 20 rows asks for more, and a short page of 35 rows does not. This only works while every copy agrees. A request for 20 paired with a check against some other number would either stall paging or keep asking for pages that don't exist. I'm pointing every literal at AppConstantUtil.PAGE_COUNT_INT. I'm not giving each method its own default or parameter, because a single shared constant ties the server request to the client trigger. I'm leaving the explicit start/num variants as they are for later pages.

Each file needs the new import. The wcid wrapper still passes wcid as the third argument and must keep doing so, since swapping it with a type compiles without error. I still need to check that PAGE_COUNT_INT really is 20 and that no other callers hard-code 20. A test should show that the first-page wrappers send start 0 and num equal to the constant. It should also check that an adapter with exactly that many items triggers load-more at the last position, and that one with a non-multiple does not.